On the real-time meeting screen, the round countdown keeps ticking after it reaches zero, so it goes past zero into nonsense values. It also keeps running while the fragment is paused. Separately, the room view is redrawn after a reset even when the lists of men and women are not yet filled. The timer should stop cleanly at zero and when the screen is left. The room should only be drawn once both sides have enough participants.

Right now the countdown task posts a runnable that decrements countdownSeconds and writes it to countdownView with no lower bound, so it runs into negative values. Nothing cancels countdownTimer or countdownTask in the pause path; only stopChoiceCountdown and dismissDialogs are called there. I'll add a helper that cancels and nulls both the timer and the task. The pause path will call it, since onResume reloads the room and restarts the countdown. The tick will check for zero before decrementing, and at zero it will disable the layouts and stop the countdown instead of showing a negative time. Checking inside the posted runnable keeps the check on the UI thread, where the value is read. Nulling the fields makes repeated stops harmless.

In the reset branch, refreshViews(roomState) will run only when manList and womanList each have at least 3 entries. The seat layout probably assumes that many people per side. A test should check that the display stops at zero with the layouts disabled, that pausing cancels the timer, and that resetting with a short list does not call refreshViews.